The settings list adapter no longer fits the rest of the settings screen. It imports the settings item type from an old package, accepts only an ArrayList, hides its items from callers, and binds row views through an unclear ButterKnife call. It should compile and bind rows correctly against the current settings item type.

Right now SettingListAdapter imports settings.SettingItem. The settings item type now lives in app.settings, and the click listener and the activity already use that package. The constructor only accepts an ArrayList<SettingItem>, which forces that concrete type on callers when a plain List is enough. The items are kept in a private property. Row holders are wired with ButterKnife.a(inflatedView!!, holder), which is unclear and passes the view first. I want the standard ButterKnife.bind(holder, view) form, target first and then source, so that the @BindView fields on ItemViewHolder get filled.

I'll switch the import to app.settings.SettingItem and widen the parameter to List. Since the caller's list is still held without copying, the existing comment about notifyDataSetChanged still holds. I'll make items public, probably so the activity can reach the items directly, for example to forward config changes to each one. ItemViewHolder has to stay reachable from app.settings.SettingItem and the click listener. A test should check that a row inflated by getView has its holder as the view tag with the bound views filled, and that getCount matches the list.